When the global config sets up the event sampler with its tags hidden (empty strings), an ad that was reported with the sampled event (code 20001) is not treated as sampled when it is later submitted for the configured position. Reporting it should mark it as sampled, so the later check returns the sampled result and sampling decisions stay consistent.

The sampler is configured with a rate of 100 and a list of positions, here just "pos". A reportEvent call for an ad with event 20001 should record that ad as sampled, so a later submit for the same ad at a configured position answers with the sampled code, which the test expects to be 5. With the tags the config passes in left empty, that link probably breaks. My guess is that reportEvent or submit keys its lookup on a tag, or skips empty ones, so the ad recorded under "" is never found again. I still need to confirm which side drops it inside the sampler.

I would rather fix the lookup so an empty tag is a valid key that matches itself than make callers fill in placeholder tags, because the config hides them on purpose. The fix should not change what happens for non-empty tags. The test configures the sampler the same way the config does, reports the ad with empty tags, and checks that submit returns 5 for "pos" with both flags false.